The chat adapter's code is harder to read than it needs to be. In onCreateViewHolder, the view-type argument is named just `i`, even though the comment above it talks about view types 1 and 2 and must stay in step with getItemViewType. The video-call duration line also wraps the duration in a conversion that adds nothing. Please tidy both so the intent is clear at a glance. Chat rendering, call messages and the item layouts must behave exactly as they do now.

In onCreateViewHolder, the int argument is compared against 1 to inflate item_chat_top into a VipViewHolder, and against 2 to inflate item_chat into a VH. The comment already calls these "view type 1" and "type 2", but the parameter is `i`, so a reader has to map one to the other. I'll rename it to `viewType`, which matches the meaning in RecyclerView.Adapter and the comment. The rename stays inside this method, so no callers or overrides need to change, and the comparisons and inflated layouts remain the same.

In the call-status branch, when callStatus is 0 the message reads "Video call lasted for " plus ViewUtils.formatDuration(Long.valueOf(order.payment.address.duration)). The duration field is probably already a numeric value that formatDuration accepts directly, so Long.valueOf only boxes it and then unboxes it again. Before I drop the wrapper, I need to check the field's declared type and formatDuration's signature. If duration were a String, Long.valueOf would be parsing it, and passing the field straight through would either fail to compile or pick a different overload. If the types line up, the formatted text does not change. This is a pure cleanup, so the existing view-type inflation and the "lasted for" message text are what a test should pin down as unchanged.